The camera debug screen's poster is built on its own Handler::post adapter class, separate from the shared flag-dispatched function-reference class the lyrics and vehicle cards use. One adapter should serve every caller, so these references are defined and maintained in one place.

Right now CameraDebugViewModel wraps handler.post in a HandlerPostReference and hands it to KindedExecutor with kind 0, so mainPoster's tasks run on the camera-debug thread rather than the main looper. The lyrics and vehicle card screens build their bound setters from a different class that picks the target method by a trailing flag. Keeping a separate class only for Handler::post duplicates that dispatch. I'll build the same flag-dispatched class here instead, with the same arguments: arity 1, the handler as receiver, Handler.class, "post", its signature, 8, and flag 0, which selects the post branch.

Flag 0 must still reach Handler.post, and the KindedExecutor wrapping stays as it is. The old class can probably be deleted once nothing else constructs it, which still needs a look. A test should check that a task submitted through mainPoster runs on the camera-debug thread and not on the main looper.